When the notification list request fails, the screen immediately re-sends it again and again, with the non-cancelable "Loading..." dialog still up, so users stay stuck offline. A failed load should end the loading state and tell the user to try again.

Right now `onFailure` in the notification screen just calls `get_notification_list()` again, with no delay and no limit. Meanwhile the progress dialog never goes away, so a network outage becomes an endless retry loop behind a screen the user cannot dismiss. There is a second gap. `onResponse` reads `response.body().getSuccess()` without checking the body. On a non-2xx reply, Retrofit probably hands back a null body, and that would crash. The other screens using the same Retrofit pattern have the same two problems, so I'm fixing them the same way.

I'd rather stop than add backoff or a retry counter. Instead `onFailure` dismisses `dialog` and shows a short "Try again" toast. In `onResponse`, a null body is sent into `onFailure` with an "HTTP <code>" throwable, so both error paths behave the same. A test should check that a network failure and an error response each dismiss the dialog, show the toast once and send no new request.